PostEventContinuation keeps its CategoryViewModel in a field named this$0. That name is unclear and does not match sibling classes such as ObserverAdapter, which already use viewModel. The field should get a descriptive name that matches the rest of the view-model callbacks, so the code reads consistently. Behaviour must stay exactly the same.

Right now PostEventContinuation stores the CategoryViewModel as this$0 next to $videoId. invoke reaches categoriesState through it and posts a Category built from the video id in both slots, and create passes this$0 into a new instance. The name says nothing about what the field holds. I'm cleaning up the same kind of naming across several observers and continuations, such as VideoContinuation and StringEmitObserver, and settling on viewModel because ObserverAdapter and EventObserver already use it.

This is a rename only. I change the declaration, the constructor assignment, the read in invoke and the pass-through in create. $videoId stays as it is. The comment about postValue coalescing stays correct, since nothing about when or how the value is posted changes. Any other code that reads this$0 on this class by name will need a look, because it would break. No new test is needed. A test that a posted Category carries the id in both arguments should still pass.